The container widgets that ColumnItem renders each take the theme-world error display flag under a different, misleading name. GridTeaserWidget calls it `selected`, VerticalContainerWidget calls it `highlighted` and HorizontalContainerWidget calls it `expanded`. Readers and callers get the wrong idea of what the flag controls. The flag should be named for what it actually means, consistently across these widgets, and rendering should stay exactly as it is.

Today GridTeaserWidget receives a Boolean called `selected`. Within what I can see, it does nothing with it except forward it as `displayThemeWorldError` to the two ColumnItem calls in each chunked row. ColumnItem in turn builds GridTeaserWidget with `selected = displayThemeWorldError`, so the value makes a round trip and changes name on the way. The two container widgets do the same thing with `highlighted` and `expanded`. None of these names says anything about errors, which suggests UI selection or expansion state that doesn't exist. I'm renaming the parameter to `displayThemeWorldError` everywhere rather than adding a doc comment or a wrapper type. A comment would leave three misleading names in the signatures. A new type is too heavy for a single Boolean that already has a clear name at the source, ColumnItem.

Because the call sites in ColumnItem use named arguments, they break on the rename and must be updated along with each widget's signature. I should search the project for any other callers, such as previews, that pass `selected`, `highlighted` or `expanded` by name. The parameter keeps its position and type in each signature, so positional callers are unaffected. Behaviour does not change. A test should check that a GridTeaser or container rendered with `displayThemeWorldError` true passes that value through to its child ColumnItems, and that false does the same.